On the search screen, searching with an empty box lists every recruit. If I then open the filter, pick an area and confirm, I get the empty state instead of that area's recruits. That searching everything and then narrowing by area should list the recruits in that area. Two smaller problems appear nearby. First, the filter bar can stay on an empty result even when no filter or sort is active. Second, while typing, the cursor can land before the end of the text when it has leading or trailing spaces.

When the cached lists are rebuilt, an id matches if it contains the keyword parameter or if that parameter is allDataKeyword. With areas selected, the name check then uses the field this.keyword whenever it is non-empty. After an empty-text search, that field probably holds allDataKeyword, the sentinel meaning "everything". That makes it non-empty, so every recruit's name is checked against the sentinel text, nothing contains it, and the area filter returns nothing. The check needs to skip the name test when this.keyword equals allDataKeyword, the same way the id test already treats that value. While I am on that line, getRecruitName() is called without a null check. A recruit with no name would throw during filtering, so I will guard it.

I considered clearing this.keyword whenever an everything-search runs. That would change state that other code may read, though, and the id test already treats allDataKeyword as a special value. Handling the sentinel at the name check is the narrower fix. With no areas selected, every id match is still kept, so that path should behave as before.

showEmptyState sets siftData to VISIBLE when sortHighToLow, onlyWeekMoney or selectedAreas is active, but nothing ever hides it. If the bar was shown earlier, it stays on an empty result even after every filter is cleared. The fix is to hide it in the other case. The doc comment then needs to say the bar is visible only while a filter or sort is active. The filter doc comment should also say that an allDataKeyword field skips the name check. In the text watcher, the cursor is set to keyword.length(), which the comment calls the trimmed text. With surrounding spaces that length is shorter than the field, so the cursor lands before the end. I will use s.length() instead.

The test should load the recruits through the main screen first. It then runs the search with empty text, opens the filter, picks an area, which the test annotates as 320583, and confirms. It should assert that search_rela is visible and that the result list has at least one item. That check pins down the sentinel handling, which is the main regression.